The health bar drawing code, like many other game objects, names its sprite batch and skeleton bone types with short names such as `l` from packages like `b.b.a.f.a` and `b.c.a`. These names say nothing about what they are, which makes signatures hard to read and maintain. The drawing methods should use the plain libGDX and Spine type names, consistently across all renderers, with no change in behaviour.

In HealthBar, `drawHealthBar`, `drawHealthBars` and `drawCountLabel` take a parameter of the unclear type `l`, and the bone type comes from `b.c.a`. The same `l` parameter appears in the `renderSelf` overrides of other game objects. A field like `countBone` uses `h` for the same bone role that HealthBar imports as `Bone`. The batch is really libGDX's `PolygonSpriteBatch` and the bone is Spine's `Bone`, so I switch the imports and the parameter types to those names. I leave method names and bodies alone. Calls such as `countBone.p()` elsewhere keep their short member names; this work is only about types.

Because `renderSelf`, `paint` and `onRenderDebug` are overrides, the base classes and every subclass have to change in the same pass, or the overrides stop matching. Helpers that receive `g`, such as `Bitmap.drawPointRelative` and the font drawing calls, probably need the same parameter type, and I still need to check them. The check is mainly that the project compiles. The health bar should render exactly as before, and should still be skipped when there is no bone or when a dead owner's drained bar is at 0.1 or below.